In the product grid, tapping a card or its "contact supplier" text while the item is being removed or the list is refreshing can crash the app or act on the wrong product. A tap that arrives when the holder is no longer tied to a valid adapter position should simply be ignored.

The click listeners on `contactSupplierText` and `itemView` look up the product through `holder.adapterPosition` at click time, not through the bound position, as the comment above them says. That is correct while the holder is attached. But a click can be delivered after the item has been removed, or while the adapter is mid-update. Then `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and `getProduct(-1)` probably throws an index error or returns nonsense. `itemClickListener` would also receive -1 as its position.

I'll guard both listeners so they do nothing when `adapterPosition` equals `NO_POSITION`, and otherwise keep the existing click-time lookup. Capturing the bound position in the lambda instead would reintroduce the stale-position problem that the comment warns about, so I won't do that. A test should perform a click on a holder whose item was just removed and check that neither callback fires and nothing throws. It should also check that a normal click still passes the right product and position.